When a watch reports only one quiet period (or none), saving the quiet-time settings does not work. Switching quiet times on and saving sends the command with no parameters, so the switch and the period are lost. Saving should send the switch state together with whatever periods the watch actually has, up to the first two.

Right now the save path builds the time_period array by reading periods.get(0) and periods.get(1) unconditionally. The old comment already says it: fewer than two periods makes get throw, the catch leaves param as "", and SILENCETIME goes out with no parameters, so the "open" flag is dropped too. I'll guard each read with a size check. That way one period produces a one-element array, zero produces an empty one, and the open flag is still put on the same jo. I'm keeping the two-period cap instead of looping over the whole list, because the first two is what gets sent today and I don't want to change the payload for devices that report more.

The period edit screen also has a problem. It removes begin_time and end_time from its intent after reading them, so after a recreate it loses the times it was handed. I'll stop removing those extras. For tests, one watch with a single period should be able to switch on, save, get the success message, and have silenceOpen set with 08:00 stored as the first begin_time. A second test should recreate the edit activity and confirm its result intent still carries begin_time.